When a retried video upload on the specification-setting screen fails because the token request cannot reach the server, a toast appears but the upload progress dialog stays open. A failed first upload has already left that dialog impossible to close, so the user is stuck and cannot retry. After a failed token request the dialog should close, so the user can try again.

In showError, the "goodsVideoTokenPresenter" case sets isUpload back to true and shows the "网络超时,请重新上传" toast, but it does nothing with uploadDialog. So if the token request fails during a retry, the confirm button works again while the upload dialog stays on screen and blocks the user. The fix is to dismiss uploadDialog in that same branch, with a null check because the dialog may never have been created. I'm leaving the "upload" case alone: it only shows a toast and does not reset isUpload, and a failed picture upload is not this bug. The same showError logic exists in the other GylSpecificationSettingActivity variants, so each one needs the same change, and its comment updated to match.

A test should run a failed video upload followed by a retry, wait until isUpload is true, then stop the server. Next it clicks tv_sure in videoDialog, waits for the timeout toast, and asserts that uploadDialog is no longer showing.